The drawer launch action, and several other classes near it, run their null checks through project-local helper classes. Some use `intrinsics.Preconditions.checkNotNull` and others use `app.checks.Preconditions.requireNonNull`. The zodiac sign classes use the second one. Having two different helpers for the same job is confusing, and it keeps these shims alive. These call sites should use the standard Kotlin runtime null-check instead, so that every class depends on one shared, well-known check. The behaviour and the parameter-name messages must stay as they are.

`DrawerLaunchAction.invoke` switches on `kind`. Each of its three branches checks the captured `drawerState` and `context` with `Preconditions.checkNotNull(value, "$name")` from the `intrinsics` package. Then it launches a prefetch coroutine (`PrefetchStepThree`, `PrefetchStepFour` or `PrefetchStepFive`) and attaches a `StoreLinkCallback` with a different index in each branch. The only thing I want to change is where that null check comes from. The launch calls and the callback indices stay exactly as they are.

I am moving these call sites to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which takes the same value-plus-message arguments. The other approach the code hints at is to keep a project helper and merge the two `Preconditions` classes into one. I prefer the runtime's own check, because it is the standard one and lets the local shims go away.

The same swap has to happen in `DrawerOrTextLambda`, in `ShareImageAction`, and in the zodiac sign static initialisers. The zodiac code currently calls `requireNonNull(icon)` with no message, so there I need the single-argument overload. I still need to confirm that the Kotlin runtime is on the classpath for every module involved. I also need to check whether anything else still imports either `Preconditions` class before I delete one.

One edge case needs care. If the old helper threw a different exception type or used a different message format from `Intrinsics`, any caller catching that exception would behave differently, so I should check that. A test should pass null for `drawerState` and `context` and confirm that an exception names the parameter. It should also confirm that, with valid inputs, each `kind` still launches the right prefetch step with the matching `StoreLinkCallback` index.